The Robolectric UI tests read localized resource text through a helper named just `s`, called as `s(R.string.kb_send_smscode_label)` or `s(R.string.find_password_activity_resend_code_label, 59)`. A one-letter name says nothing about what it returns, and it sits awkwardly next to the other descriptive helpers like `text`, `type`, `click` and `lastToast`. Rename it to `string` across the test suite so assertions read clearly, e.g. `assertEquals(string(R.string.kb_phone_format_label), lastToast())`. The tests must keep checking exactly the same toasts, labels and formatted countdown text as before, with no change in behaviour.

Right now every test that compares a toast or a view's text against a resource calls `s(...)`. It takes a string resource id and optional format arguments, as in the resend-code label with 59 and the textarea "rest" label with a remaining count and a maximum. Every other helper the tests use has a readable name, so `s` stands out, and at first glance it is not obvious that it resolves a resource. It is probably a statically imported method in a shared test helper, and that definition is where the rename really starts. I still need to check where it lives before I change the callers.

I want `string`, not something longer like `getString` or `resString`, because it reads naturally right after `R.string.` and matches the terse verb and noun style of `text`, `type` and `open`. I prefer renaming over keeping `s` as a second alias. Two names for the same lookup would only confuse readers, and the tests are the only callers. The change in each file is mechanical. In this test that covers the `until(() -> ...equals(lastToast()))` polling lambdas, the countdown assertion with the format argument 59, and the success and format-error toast checks. AccountChangeTest, LoginActivityTest, SettingActivityTest and TraineeItemActivityTest get the same treatment, and possibly other test files too. Literal strings such as "密码错误" are not resource lookups and stay as they are.

Nothing changes at runtime, so the existing tests are the check. They need to compile with no stray `s(` calls left and still pass against the same resources. I also want to make sure no local variable or parameter named `string` shadows the helper anywhere it is now called, and that nothing else in the helper class is already called `string(int, Object...)`.